The editor panel tests are too weak to catch real regressions. The filter test only checks that some pixel changes after confirming, so it would pass even if the strength slider did nothing. The effect test only checks that the photo bitmap gets replaced, not that the chosen effect is actually drawn into it. Each test class also carries its own copy of the wait-and-tap helpers, and they have drifted apart. The tests should prove that filter strength and the effect's rendering really land in the saved photo, using one shared way to wait and tap.

Today `EditorPanelsTest` has its own `waitFor`, which loops up to 100 times. Each time it sleeps 50 ms and drains the main looper with `idle()` without moving the clock, then asserts the condition. It also has its own `touch`, which builds a down and an up `MotionEvent` from `SystemClock.uptimeMillis()` and then idles for a second. The other test classes carry near-copies of the same loop, but those advance the main clock by 300 or 600 ms per round. There is already a shared `TestHost` that the other classes are moving onto. It offers `waitFor` with a per-round clock step and a `tap`. I'll route this file through it too. `waitFor(0, done)` keeps this file's current behaviour of a clock that stands still, so nothing that runs on the main thread here starts racing differently. `touch` becomes `TestHost.tap` followed by the same one-second idle. That keeps the scale-on-touch buttons working, and the `SystemClock` and `MotionEvent` imports can go.

The real gap is in what the two assertions prove. `filterIsAppliedWithItsStrengthOnConfirm` picks filter 2, waits for `filteredBitmap`, confirms, and then only waits for pixel (5,5) of `originalBitmap` to differ. Any filter at any strength passes that, so the "with its strength" in the name is not tested. I'll record the pixel at the default strength as `half`. A second tap on the same item's `view_selected` should open the strength bar. I set `seekbar_filter` to 20 and fire `onStopTrackingTouch` through the shadow's listener. Setting the progress alone probably doesn't re-render, since the strength is applied once the bar is let go. Then I wait until `filteredBitmap` is non-null and its pixel no longer equals `half`. The non-null check guards against the field being cleared mid-render.

After confirming, I compare with an RGB Manhattan distance against `before`. The weak result must differ from the original at all and must sit strictly closer to it than `half` does. That ordering is what actually ties the slider to the output. One thing to check is that the confirm writes `originalBitmap` within the second that `touch` idles, because I read it straight away instead of polling. If the apply turns out to be off the main thread, I'd have to wait on it instead.

`effectIsRenderedIntoThePhotoOnConfirm` clicks item 1 of `recycle_effect_new` and only checks that `originalBitmap` is a new object. I want a specific effect with a predictable outcome. So I switch `tablayout_effect` to its second tab through the tab strip's child views and pick item 2, which should be Vhs2. By its rules, the blue test photo's blue channel ends at 210 on normal rows and 126 on every third, darkened row. That averages to 182. The editor stores the result as a JPEG, so I compare the mean blue over the whole bitmap with a tolerance of 6 rather than checking exact pixels. The mean also makes the test indifferent to which rows the compression smears.

Edge cases: the tab and item indices depend on the effect catalogue's order, so a reorder will fail this test loudly rather than silently. That is acceptable, and the explanatory comment should say what the numbers mean. The meanBlue helper loops over every pixel. That is fine for the small test photo, and its double division avoids integer truncation.

Beyond this file, the same helper consolidation is under way in the online-content, gift-dialog and GoCross tests. Those keep their own clock steps by passing 300 or 600 to `waitFor`. What these tests should pin down is that a lower filter strength produces a smaller, non-zero change than the default, and that the chosen effect's characteristic darkening appears in the confirmed photo.